The request interceptor that wraps parameters for encryption breaks some requests. A body-carrying request that isn't a POST, such as PUT or PATCH, gets sent as POST after its body is replaced. Query parameters whose decoded values contain "=", "&" or "|" are split into the wrong keys and values before encryption. Both should reach the server as intended.

Today, after wrapping the body string into a "parameter" map and building a new RequestBody, the interceptor rebuilds the request with newBuilder.post(...). That silently changes the HTTP method for any non-POST request that carries a body. Building with newBuilder.method(request.method(), requestBody) instead keeps whatever verb the caller used and only swaps the body.

On the query side, the code URL-decodes the whole query string first and then splits it on the character class "[=|&]". That class also matches a literal "|", and it runs after decoding. So a value that contained an encoded "=", "&" or "|" is broken into extra tokens, and the step-by-two loop pairs the wrong keys with the wrong values. I want to split the raw queryString on "&" and then split each pair on the first "=" only, with a limit of 2. I decode each key and value separately afterwards. A pair without "=" gets an empty value. The decoded queryStringUtf stays in use for logging and for the startsWith("parameter") check. Tests should cover values that contain encoded "=", "&" and "|", a key with no value, and a PUT request whose method survives the interceptor.